The click dispatcher for the travel-pass screens calls into the Intercom SDK's `VideoFile` helpers in two of its branches. It casts its arguments to `ImageView`, `WebView` and `VideoFile` to do so. Those handlers belong to the SDK, not to the app. The dispatcher should handle only the app's own clicks, such as the cancel-booking popup, and ignore any other code.

Right now the `when` in `PelviRoClickDispatcher` has an app branch that takes the target as the anchor `View`, the extra as a `Context` and the other argument as a `SelectJourneyView`. It focuses the anchor, inflates menu 2131558402 into a `PopupMenu` and wires `CancelBookingMenuListener`. Code 2 hands `ImageView`, `WebView` and `String` casts to `VideoFile.b`. The catch-all `else` casts the target to `VideoFile` and calls `VideoFile.a`. So any code the app does not expect ends up in SDK internals and most likely fails a cast. The dispatcher also pulls in Intercom, `ImageView` and `WebView` imports that only those SDK branches use.

I'll drop both SDK branches and make `else` a no-op (`Unit`). I'll leave a short comment saying those codes were Intercom's handlers, not app code. I could keep code 2 as its own empty branch, but one quiet `else` covers it, along with any stray code. I'll also call `focusView(anchor)` as a plain function instead of the extension form; how `co.meldelia.core.util.focusView` is declared still needs a look. Any callers that build this dispatcher with those codes should be checked.

A test should pin down two things. An unknown code does nothing and does not throw. The popup branch still focuses the anchor and shows the cancel-booking menu with the listener attached.